The FormProgressBinding class fills its sViewsWithIds map with hard-coded integer view ids. Those numbers are only valid for one build of the resources, and they silently break whenever resource ids are reassigned, for example by adding a layout or switching to non-final ids. The binding should look its views up through the app's generated resource ids so that it keeps working across resource changes.

Right now the static block of FormProgressBinding maps eight literal integers, such as 2131429130 and 2131427719, to binding slots 6 through 13. Each literal is the value aapt happened to give a view id at some point. When the resource table changes, the same number can point at a different view or at nothing. mapBindings would then fill the wrong slot or leave it null, and the casts that depend on those slots would fail. The fix is to replace each literal with its R.id constant, such as R.id.scrollView or R.id.backButton_2, and to import com.galvevo.food.R. The slot numbers stay exactly as they are, so the constructor's bindings array and its casts need no changes.

I choose the R references over checking the numbers against the current R, because that check would only push the same failure to a later build. Several sibling bindings, such as EditProfileBinding, ButtonsBinding and GiftDetailBinding, share these ids and need the same treatment, including layout ids in setIncludes. A test should inflate this layout and check that every mapped slot is non-null and has the expected view type.